The older main screen still wires up three content tabs (cloud, upload, download) on top of the sliding left menu. Navigation should come from the left menu only, so the activity no longer needs to handle those tab buttons. The screen should still open on the cloud library when first created.

Right now CloudplayContentActivity sets click listeners on content_tab_cloud, content_tab_upload and content_tab_download. Each one calls switchContent with a new MyVideoCloudFragment, UploadFragment or DownloadFragment. This duplicates what the sliding menu already offers, and it ties the activity to tab views that the layout probably will not keep. I am dropping those three listeners and the imports for UploadFragment and DownloadFragment. I keep the MyVideoCloudFragment import, because the savedInstanceState == null branch still uses it to show the cloud library first.

One thing to check: if the layout loses these tab views but the listeners stay, findViewById returns null and the screen crashes. If the layout keeps the views, they do nothing after this change, so the layout probably needs cleaning up too. I also need to confirm that the menu still offers a way to reach upload and download.

A test should pin down two things. The activity starts with MyVideoCloudFragment when there is no saved state. The menu entries still switch the content as before.